Every place that sets up the sticker edit icons (delete, duplicate, zoom, flip) gives the icon's corner as a bare number, 0 to 3. Nobody can tell which corner each icon goes to without reading the icon class. The corner for each icon should be readable where the icons are built, and behaviour must not change.

Right now FreeCollageActivity builds four BitmapStickerIcon objects and passes each one a plain integer: 0 for delete, 1 for duplicate, 3 for zoom, 2 for flip. The drawable ids here are also raw numbers such as 2131165512. That makes it hard to check which icon sits in which corner. The same pattern repeats in TemplateEditorActivity, PiPEditorActivity, PolaroidEditorActivity and CollageActivity. So the fix goes in all of them together, or the naming stays inconsistent.

I'll use the named position constants on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM. I still need to confirm they map to 0, 1, 2 and 3 so nothing moves. That matters most for zoom (3 becomes RIGHT_BOTTOM) and flip (2 becomes LEFT_BOTTOM), because their values are out of order in the list. I'm leaving the drawable ids and the icon order as they are. A test should check that each icon keeps its old position value.